The test helper that taps on-screen text can only find a view whose text matches the label. An empty input field shows only its hint, for example "请选择留言内容" on the leave-message screen. Tests need to tap such a field by the hint the user actually sees.

Today `tap` walks the view tree from the root. It skips views that are not shown and matches a `TextView` only when its text equals the label exactly. A blank field shows only its hint, so it never matches. The new leave-message test taps "请选择留言内容" to open the phrase dialog, and that is probably a hint on an empty field. The lookup therefore returns nothing.

I'll widen the match on `TextView` so that an empty text whose hint equals the label also counts. The match stays limited to empty text because a field that already holds a value no longer shows its hint. Matching it by hint would tap something the user can't see. `EditText` is a `TextView`, so it is covered too. A null hint is handled with a safe call. Everything else in `tap` stays as it is: the first-match walk, and the step that finds a clickable view at or around the hit. I'll also update the doc comment. The leave-message test covers this path, because its first tap is on the hint.